The advanced-jobs tests drive a screen while its worker thread may still be writing and re-reading values. A tap, dialog or back press can then race the last write and make results flaky. Each interaction should wait until that screen's background work is done, as a real user would.

Today the helpers select, dialog and back in AdvancedJobsTest act on the view at once and then only idle the main looper. Nothing waits for the screen's worker threads to finish. A spinner selection or dialog read can therefore land mid-write, or before the re-read has posted its values. The shared TestSupport.settle() waits for any thread with a com.privelix frame on its stack. That is broad, and it could stall on unrelated threads. ControlGeneralJobsTest already has a narrower approach: it scans the current thread group for threads whose class name starts with the screen's class name plus "$".

I am moving that group scan into TestSupport as settle(Class<?> screen) and calling it from the three helpers with a.getClass(). The helpers have the activity in hand, so they need no extra parameter. It only works if the workers are inner classes of the activity, which probably needs a check. The other callers also have to switch over: ControlGeneralJobsTest delegates to it, and ControlAcJobsTest gets a settling click wrapper that replaces the static import. Tests should pin down that a selection or back press made right after a write sees the re-read values, not stale ones.